When I tap an unpaid order in the order list, the pay screen opens without the shop's name, so the buyer can't see which store they are paying. Opening an unpaid order should show its shop name on the payment screen.

From the order list, OrderActivity has two places that start OrderToPayActivity for an unpaid order. Both build the intent from the tapped orderEntity. The extras they pass are the order id, the price as "good_price", and "params", and they also store a PayGoods built from that entity in mLConfig. The shop name is never passed, so the pay screen probably has nothing to show for it when it is reached this way. The orderEntity already has getShop_name(), so the simplest fix is to pass it as a "shop_name" extra at both call sites. That matches how the other fields travel, and I don't have to depend on what PayGoods carries.

I still need to check that OrderToPayActivity reads "shop_name" from its intent and shows it. If the cart path also needs it, that should be checked too. A test should open the order list with the unpaid status, tap an order, follow the start of OrderToPayActivity, and assert that the shop name (for example "优选自营店") appears on the pay screen.